When a player joins and no lobby spawn has been set yet, the join handler still builds a spawn location from the empty config and teleports the player to it. A server without a configured spawn should leave joining players where they are.

Right now the join handler loads spawn.yml and reads the world name and the coordinates under ".Spawn". It always builds a Location from Bukkit.getWorld(world) and calls p.teleport. When nothing is stored, the getDouble calls return 0.0 and the world string is null. That means we try to resolve a null world name and teleport to a Location with no world, which is meaningless at best and probably breaks the rest of the join logic. The fix I want is to skip the teleport while the world is unset.

I'm keying on world == null rather than checking the coordinates, because 0.0 is a legitimate coordinate and can't mark "unset". The world name is the only field whose absence is unambiguous. The existing comment also needs updating to describe the new behaviour. I'm not handling a stored world name that no longer resolves to a loaded world here; that still needs a look. A test should cover two cases: a join with an empty spawn.yml leaves the player in place and the handler runs through to the userdata step, and a join with a full spawn entry still teleports the player with the stored yaw and pitch.